The view-binding classes for the live item view holders (and others in several modules) implement ButterKnife's Unbinder, but they find views and handle clicks through helpers in the unrelated com.gnete.upbc.cashier.binding package. That ties these modules to the cashier code for no reason, and the bindings break if that package is absent or changes. The bindings should rely only on ButterKnife's own support classes while keeping the same behaviour: each required view is found and type-checked with the same error descriptions, and the reminder icon's click still reaches the holder's onClick with debouncing.

Right now the binding constructor fills each field of the holder with ViewFinder.findRequiredViewAsType, passing the source view, an R.id constant, a description such as "field 'imageImg'", and the expected class. The image_ti_xing view is different: it is fetched once as a plain View with ViewFinder.findRequiredView, cast to ImageView through ViewFinder.castView, kept in viewImageTiXing, and given an anonymous DebouncingClickListener whose doClick calls target.onClick(). Everything except the lookup and listener helpers already belongs to ButterKnife, because the class implements butterknife.Unbinder.

The problem is that dependency. A binding class for a holder in the live-video package should have no reason to import from com.gnete.upbc.cashier.binding. Because it does, this module needs that package on its classpath and relies on its helpers continuing to behave like ButterKnife's. The same pattern appears in the LiveItem03, LiveHistory and TradeTips bindings, and the tips holder is in a separate package (com.prilenor.tips), so the coupling runs across modules.

I could copy ViewFinder and the listener into a shared base library, or rewrite the lookups with plain findViewById and manual casts. Both add code that ButterKnife already ships. butterknife.internal.Utils provides findRequiredViewAsType, findRequiredView and castView with the same argument order: source, id, description and class where needed. butterknife.internal.DebouncingOnClickListener is an abstract click listener whose hook is doClick(View). That means every call site keeps its arguments, the anonymous listener keeps its doClick override unchanged, and only the imports and qualifying class names differ. It is the smallest edit that removes the dependency.

The main risk is a mismatch in behaviour. The description strings stay identical, so failure messages for a missing or wrongly typed view should still name the field and, for image_ti_xing, the onClick method. ButterKnife's debouncing is probably global, suppressing further clicks on any bound view until the next frame, rather than per view. It is worth checking that the cashier listener did not use a time window that a screen depended on, such as blocking a double tap on the reminder icon for a longer period. The unbind method in this class probably nulls the fields and clears the listener on viewImageTiXing. It does not seem to use the helpers, but I still need to check that no other ViewFinder reference is left in the file.

Every other binding class that imports from the cashier binding package needs the same swap. That covers the three sibling bindings above and probably more across the modules. Each affected module must have ButterKnife available at compile time, not just through a transitive path from the cashier code, so the build files need a look. Once no references remain, the dependency on the cashier module from these modules may be removable, but that depends on whether anything else in them uses it.

A test should inflate the live item layout, construct the binding against it, and assert that every field is non-null and of the declared type, including YuanJiaoRadioImageView for imageImg and RelativeLayout for itemAll. It should confirm that clicking image_ti_xing calls onClick exactly once and that a second click posted in the same frame is ignored. Removing a required view from the layout should make construction fail with a message that contains the field description. After unbind, clicking the stored view should no longer reach the holder.